The account class in the manager package is named VpnManager. It does not manage the VPN. It registers the signed-in user with the API server and keeps the user id and access token. The name misleads readers and clashes with how callers already refer to it, which is as a user repository. It should carry a name that matches its role, and every caller, the DI wiring and the tests should follow.

VpnManager's own doc comment calls it "the user account". It registers the user and stores "user_id" in the settings, with the token held in TokenStore. Elsewhere the name is already out of step: CloudMessageService holds it in a field called userRepository, and NetworkProviderTest holds it as "account". I'm renaming the class to UserRepository in the same manager package. The constructor signature and REASON_* constants stay untouched, so this is purely a rename with no behaviour change.

Every reference has to move with it: this Robolectric host's import and its register("") call, UsageRepositoryTest, NetworkProviderTest, ServerLoaderTest, CloudMessageService's Lazy field and constructor, and the component's provider field, which becomes userRepositoryProvider on the same slot 14. Other references probably exist and still need a search. No new test is needed. Compiling, plus the existing tests that register the user through the renamed class, should pin down that nothing else changed.